Builder dialogs such as "New method" do not behave reliably when confirmed. Enter does not act as OK, because the dialog gets no default button. A dialog that registers itself as its own apply or discard operation does its work twice. Operations added for one showing are still there when the dialog is shown again, so they run again. OK, Cancel and Enter should each run the dialog's apply or discard work exactly once per showing, then close it. Right now a single confirmation can add duplicates or repeat old work.

Today `DialogViewInfo` sets `defaultButton` to the OK tag only while it builds the content panel and binds the OK and Cancel buttons. The desktop takes the Enter default from the view when it creates the dialog. That is probably before the panel is filled, so it reads nothing. The OK tag comes from `okCancelType`, which is fixed in the constructor, so I set `defaultButton` there and drop the later assignment. Nothing about the value changes, only when it is known.

The close path runs `apply()` or `discard()` and then every registered operation. The builder's dialogs add themselves to those lists, so their own `apply` or `discard` runs a second time. I skip any entry that is the view itself instead of removing the self-registration in the builder. That keeps callers free to register however they like. The operation lists are also never cleared, and callers add their operations again each time they show the dialog, so they pile up from one showing to the next. I clear the apply, discard and post-close lists once the dialog is hidden. I first copy the post-close list and run that copy, so a post-close operation can safely register for the next showing. The apply and discard loops already iterate over copies, so an operation that changes its list while running is still fine. I should check the callers that show these dialogs: any that register only once would lose their operations after the first close.

The builder desktop test should stop calling `apply` and `hideDialog` directly. It should press the real "ok" button of the New method dialog, assert that the button is no longer visible, and then check the model's method list. The list should hold the new method once, not twice.